Logging out from the settings screen reached from the 我的 tab should bring the user back to a working home page as a guest. The home should show its channel tabs (推荐 | 颜值 | 才艺 | 新人 | 历史) with exactly one 推荐, not a duplicated 推荐 tab.

Today the logout test opens settings directly and only waits until MainActivity is on top. That check hides what the user really sees. SettingActivity's logout handler starts MainActivity with a bare intent, so the reopened home probably gets no channel list from it. HomeFragment also prepends a fresh 推荐 ChannelModel to channels every time the index result arrives. The first home run left its index cached, so when the fragment builds again, that 推荐 is probably added on top of one already in the list, and the tab strip shows 推荐 twice.

My fix passes the channel list from the logout result to MainActivity as a "channelList" extra. In HomeFragment I only prepend 推荐 while channelAdapter is still null, and I note that the cache already holds it. I'll check that MainActivity actually reads the new extra. The test should go through the real path: start MainActivity, tap radio_my_parent, then setting_btn, then 退出登录 and 确定. It should then assert the full channel strip and the absence of "推荐 | 推荐". It keeps the checks for the empty identity and the 游客 nickname.